The Java click handlers and helpers are cluttered with Kotlin-runtime null-assertion calls. These check things the code already guarantees, such as the captured outer instance, an EditText's text, or a FragmentManager. They add noise and tie plain Java classes to the Kotlin intrinsics. Remove them so the classes read as ordinary Java and behave the same.

In ContactSubmitClick.onClick, the handler first asserts that the captured FeedbackActivity is non-null under the label "this$0". It then asserts that edit_connect's getText() result is non-null before trimming it with StringsKt.trim. Neither check carries meaning in Java. The activity field is the listener's own reference. The Editable from an EditText is probably never null; if it were, trim would fail right there anyway. So the only difference is which exception gets thrown, and I won't try to keep that.

I'll delete both calls and the now-unused Intrinsics import. I'll keep StringsKt, since the trim logic and its whitespace-only behaviour must stay as they are. The same cleanup applies to the sibling listeners and fragments. Where Intrinsics is still used for throwUninitializedPropertyAccessException, as in OpenSettingsListener, the import has to stay. A test should pin down that a whitespace-only contact still counts as empty, and that a normal contact still passes through trimmed.